Exports made from the download dialog (for example the operating-costs spreadsheet) are fetched on their own, outside the app's download service. So they never appear on the "我的 → 下载内容" page. Someone who exported a report cannot find it there afterwards or watch its progress from that page. The dialog should still show its own progress and completion as it does today. Each export should also be a normal tracked download, listed on the downloads page under a name that follows the page's convention: the title with its extension, and the plant.

Right now `DownloadActivity.download` calls `OkHttpFileHelp.getInstance().download` directly with an anonymous `DownloadResponseHandler`. Every callback hops to the UI thread with `runOnUiThread`. `onProgress` computes a percentage from `progress` and `total`, skipping calls where `total <= 0`. `onFinish` sets the bar to 100, prints the file's absolute path and shows `btnOpen`. `onFailure` prints the error. This works for the dialog itself, but nothing else in the app learns that the download happened.

The downloads page is fed by `DownLoadService`. Its `MyBinder.setrtDownLoad(context, url, dir, fileName)` does the same OkHttp download, but it also builds a `DownLoadInfo` record with a tid and publishes progress and completion over EventBus. A download that bypasses the service therefore never reaches that list. The cause is structural, so the fix is to route the dialog through the service.

I could keep the direct OkHttp call and post matching EventBus events or records from the activity myself. That would duplicate the service's bookkeeping and drift from it. I prefer to bind `DownLoadService` with `BIND_AUTO_CREATE` and call `setrtDownLoad` in `onServiceConnected`, passing the application context, `url`, `file.getParent()` and `file.getName()`. The dialog then listens to the same events the downloads page does. It subscribes on `ThreadMode.MAIN`, so the `runOnUiThread` wrappers go away. A `DownLoadInfo.DownLoadItemInfo` event updates the bar and the percent text from `getProgress()`. An `EbDownLoad` event sets 100, shows the path and reveals `btnOpen`. `EbDownLoad` probably carries no path the dialog can rely on, so I show `file.getAbsolutePath()`, which is where the dialog told the service to write. `url` must become final for the anonymous connection.

Lifecycle needs care. I register with EventBus just before binding, so no early progress event is missed. I keep the `ServiceConnection` in a field. In `onDestroy` I unregister and unbind only when that field is set, because an activity that never started a download has neither registered nor bound. Unbinding unconditionally would throw. The `onServiceDisconnected` callback has nothing useful to do.

The service also needs a tweak. The downloads page names a file as title*plant*timestamp.extension, but the service currently only sets the tid. Before starting the download, it should split `fileName` on `*`. The name becomes the first part plus the extension taken from the last dot, if there is one. The production (plant) becomes the second part when there are more than two parts, otherwise an empty string. That way a dialog export lists as, say, "运营成本" plus the plant with ".xlsx".

For tests, Robolectric does not create bound services on its own. The shared `Screens` setup should register `DownLoadService`'s component with the binder from `Robolectric.setupService(DownLoadService.class).onBind(null)`, so `bindService` delivers a real `MyBinder`. The test should open the downloads page first so it is subscribed, then export operating costs and check that the export content contains "人工费". It should read the page's `downLoadInfoList` and check that the first item reached progress 100, which proves the service's events flowed. It should then reopen the downloads page and find "运营成本" plus the plant plus ".xlsx" in the first day's nested file list, which pins down both the routing and the naming.